The text-to-PPT summing-up input should accept at most 10000 characters, but today's test only checks that clearing the box resets the counter to "0/10000". It should also pin down that over-long pasted text is cut at 10000, so the counter never passes the limit.

The test pastedTextIsSummedUpInFull currently clicks clearButton and checks that showInputSize reads "0/10000". Nothing verifies the upper bound, so a paste longer than the limit could go unnoticed. The counter's denominator suggests a cap of 10000 on pptEditText. Whether that cap comes from a length filter or from the layout still needs a look. In either case, the test should show what the user sees: a paste longer than the limit is trimmed, and the counter tops out at the limit.

I'll extend this test rather than write a new one, since the activity is already set up and cleared. After clearing, I set 10001 characters, one past the limit, and assert the counter reads "10000/10000". Using 10001 catches an off-by-one where exactly 10000 would pass. Using a CJK character matches the app's input. The test's doc comment should also mention the limit.